The date-range helpers (computeDateRange, getRelativeDateText) are reached through the `date.DateRanges` import, and some Kotlin files even alias it as AppUtils. Callers should use one consistent home, `app.pelledor.utils.AppUtils`, so the code reads and is found the same way everywhere.

HomeAssetFragment works out the asset page's date bounds by calling `DateRanges.computeDateRange(rangeObject, this.pageSize())`. It then puts the resulting Pair into rangeFlow. Elsewhere the same helper is imported as `date.DateRanges` in some places and aliased `as AppUtils` in Kotlin. That split gives the same functions two names. I want every caller to import `app.pelledor.utils.AppUtils` directly. The other option, keeping the alias in more places, only hides the inconsistency.

In this file the change is only the import and the call site. The arguments, and the rule that rangeFlow is set before the adapter exists, stay the same. The same switch has to happen in ReportAlt, ReportDataCollector, ReportClickListener, the adapters, fetchRanges, getReportExpenseSum and the tests. I still need to check that AppUtils really exposes computeDateRange and getRelativeDateText with identical behaviour. The existing tests should still pin down the range bounds, for example the Sunday week start and the expense totals for each range.